The adapter test for "a tap applies at once before the ad loads, and only after the ad closes once one is ready" fakes its evidence: it blanks the percentage label by hand and taps the same row again, so it never shows a real new value being held back. I want the test to tap a different value and observe the deferral directly.

Right now the test builds an adapter with the single value "49" and taps its first row; the label, seek bar and brightness update immediately. It then clears `Start_Activity.text_per` itself, idles the looper so the next ad loads, taps the same row, and expects an empty label until another idle shows and closes the ad. The empty label only exists because the test wrote it. Since both taps carry the same value, nothing distinguishes "deferred" from "applied early". The top value gets its own test, `theTopValueGivesFullBrightness`, with a separate "99" adapter.

I'll build one adapter with "49" and "99". The first tap on row 0 still applies 49 at once. After the ad loads, a tap on row 1 must leave the label at "49 %". Only after the next idle does it become "100 %" with brightness 255. That covers the top-value case, so the separate test goes, and so does the now-unused `View` import. I should confirm the `row` helper binds position 1 correctly for a two-item adapter.